The outgoing text-suggestion chips still depend on a set of old project-local UI helpers: a custom icon component, a wrapper for ripple colour, a rounded-shape helper and a theme-colour accessor. The sibling chat message composables are being moved off these helpers onto standard Material 3 and Compose APIs and the shared AppTheme. This file should follow the same pattern. The chips must keep the same behaviour: a black click ripple across the row, a white fill, an accent-coloured border and arrow icon, and matching rounded corners. That keeps the chat UI consistent, and the old helpers can then be dropped.

Right now OutgoingTextSuggestionsMessage wraps its FlowRow in an app.design RippleConfiguration composable set to Color.Black, so every chip ripple is drawn in black. TextSuggestionChip reads its colours from themeColors(). It clips, and draws its border, with roundedShape(adaptiveDp(20.dp, 30.dp)). It draws the back-arrow through AppIcon, which takes a tintColor parameter. The neighbouring option-list and image message files are switching to CompositionLocalProvider with LocalRippleConfiguration, RoundedCornerShape and AppTheme.colors. This file is the one still importing the older helpers, so I'm bringing it into line.

For the ripple I provide LocalRippleConfiguration with a Material 3 RippleConfiguration(color = Color.Black) through CompositionLocalProvider. I could keep a local wrapper, but that would just rebuild the helper I'm removing. The other files already use the direct provider, so using it here keeps them identical. The Material 3 ripple APIs are experimental, so I add ExperimentalMaterial3Api to the existing OptIn alongside ExperimentalLayoutApi.

The shape becomes RoundedCornerShape with the same adaptiveDp(20.dp, 30.dp) radius, in both the clip and the border. That keeps the fill, the ripple and the outline on one radius, as the existing comment requires. The order of clip, background, border and clickable stays as it is. AppIcon becomes the Material 3 Icon, and the tint argument is renamed from tintColor to tint with the same colors.accent. colors.accent must exist on AppTheme.colors. I still need to check that, because the option-message file maps its old names onto new ones such as border and textPrimary. One oddity stays untouched: the icon still receives the chip's outer modifier. I leave it alone here.

For tests, I want to pin down the visible result and not the wiring. Check that chips render in end-aligned wrapped rows and that a click passes the suggestion to the callback. A screenshot test should confirm the accent border and tinted arrow, and that the ripple is still black. Once every caller has moved, I'll check whether the old helpers can be deleted.